ContentLambda keeps its fee and state callbacks as project-local functional interfaces, Invokable0 and Invokable1. Callers that already hold standard Kotlin function values cannot pass them in without wrapping. The class should accept the standard Kotlin function types directly, consistent with the rest of the UI code.

ContentLambda captures its arguments at construction and later forwards them to PaymentInputField. Two of those arguments are callbacks: fee is typed Invokable0 and state is typed Invokable1. Neighbouring classes such as ScreenContent, RouterStatusContent2 and MapPanelHelpers are moving from their own arity-named interfaces to kotlin.jvm.functions.Function0, Function1 and Function2. Keeping the local interfaces here would leave a mismatch, and anyone handing over a Kotlin lambda would need an adapter. I could add a bridging constructor or adapter instead, but that keeps two parallel callback types alive. Retyping the fields and constructor parameters to Function0 and Function1 is simpler and matches the other files.

This changes the public constructor signature, so every place that builds a ContentLambda needs checking, along with the PaymentInputField parameters that receive fee and state. Both still need a look. Invocation calls inside invoke may need adjusting to the Function interfaces' invoke methods. The class itself still implements Invokable2, which I leave alone for now. A test should build a ContentLambda with plain Kotlin lambdas and confirm that PaymentInputField receives those same instances.